The follow card adapter, InfoFlowFollowAdapter, no longer matches the module framework it plugs into. Its overrides and its like-count helper use names that the base adapter and utility libraries have since renamed, and channel feeds now need to show the follow module (type 120). The adapter should compile against the current base class and utilities and keep its existing like behaviour. That behaviour: toggling a like updates is_like and like_num in place, and treats a missing or non-numeric count as zero.

Today InfoFlowFollowAdapter overrides getItemData() and onBindViewHolder(holder, position, offsetTotal) from QfModuleAdapter. In applyLike it calls data?.set_like(isLike) and checks the count with StringUtils.isNumeric from the miterix utils library. The surrounding framework now calls these hooks by other names. The channel delegate adapter is also starting to build this adapter for type 120 and chains setDividerType on it. That means the module base is probably on its new naming, and my old override names would either fail to compile or silently stop being called.

The fix is to rename rather than add shims. getItemData becomes getBindData, and onBindViewHolder with the offset parameter becomes onQfBindViewHolder. The number check moves to NumberUtils.isNumeric in the cyrofen base util package. For the like flag, I assign is_like directly as a property instead of calling set_like. That assumes InfoFollowEntity now exposes is_like as a settable property, which I still need to confirm in the entity. The parsing logic itself stays as it is. An empty, null or non-numeric like_num gives a count of 0, so a like on "abc" yields "1". I keep the !! on like_num only behind that guard.

Other code needs a look too. Any callers of the old hook names, and any other module adapters still on getItemData or setLine, should be checked. A test should pin down three things. Liking from a numeric count increments it. Unliking decrements it. A non-numeric or empty like_num starts from 0. It should also confirm that is_like reflects the passed value.